Several things go wrong in the game screen. If a level's city photo fails to download, the round never starts: the question stays hidden and the timer never runs. After a rotation, the countdown from the old screen keeps running and can end the round as "out of time" while the new screen still has time left. The keyboard open/close detection can use a wrong baseline when the window has not been laid out yet. When time runs out, the time bar should end in the same state it was moving towards, not jump elsewhere.

The fragment creates its countdown timers in onCreateView but only starts them once Picasso reports the photo has loaded. The onError callback is empty, so a failed load means startGame never runs and the player is stuck. The fix is to let onError run the same path as onSuccess. A missing picture is a worse outcome than it needs to be, but a dead round is worse still. Reusing onSuccess keeps one start path instead of two copies that could drift apart.

The fragment is retained, so on rotation it gets a new view while its fields survive. onCreateView then replaces countDownTimer and countDownTimer2 without cancelling the old ones. The orphaned timer keeps ticking and eventually calls mListener.finTiempo against the new screen. I will cancel both existing timers, when they are non-null, before creating new ones. That seems simpler than tracking view lifecycle in onDestroyView, because this is exactly where the replacement happens. In onFinish the bar is set to 0. The ticks probably fill it with elapsed time, so I will set it to tMaxMillis. I still need to check the onTick formula to confirm the direction.

For keyboard detection, umbral is the baseline gap between the root view and the content view. If the content view's height is still 0 at creation, that difference is meaningless. When the height is 0, I will leave umbral null and take the first heightDiff seen in onGlobalLayout as the baseline. That means umbral's declaration has to become a boxed Integer. The comparison heightDiff > umbral then unboxes it, which is fine because umbral is assigned just before.

Tests should cover several cases. A level whose first photo URL is unreachable should still show its question. After a recreate partway through a round, waiting past the old timer's deadline should produce no time-out dialog, and the question should stay up. The photo view should be visible once a question appears.